When a checklist question's approval is saved from the dialog, the code also writes the question object back into the full question list. That write-back does no useful work, and it can fail if the object is not found in that list. The save should update the database and the shown row, with the comment explaining why nothing else is needed.

Right now the dialog's save runs the update on lista_chequeo_pregunta. It then calls setAprobado on objet2 and does preguntas.set(preguntas.indexOf(objet2), objet2) before adatador.EditarItem(objet2, posion). The row's object is the same instance preguntas holds, because the filter builds its lists from those objects rather than from copies. That makes the set call a self-assignment: setAprobado has already changed the object preguntas points to. The lookup is also a hazard. If indexOf ever returns -1, for example after preguntas is rebuilt while the dialog is open, set throws, and a plain setter call would not.

So I drop the write-back. I keep setAprobado and EditarItem, and I reword the comment to say why the shared instance is enough. I should still confirm in the filter and the adapter that no copies are made anywhere. A test should check that, after approving a filtered row and clearing the filter, the full list shows the new approval value.